When loading order details fails, the order summary screen shows nothing. The error is silently dropped, so the user sees an unchanged screen with no hint that something went wrong. The screen should tell the user briefly, using the error's own message.

The observer on viewmodel._orderDetailsResponse in OrderSummary handles BaseResponse.Error with an empty branch. Only a Success whose data.status.success is true fills the views and the adapter list. Loading and Error both leave the layout as it is, so a failed request looks like one that never finished. VendingProgressActivity and PastOrderFragment handle their Error cases the same empty way, so I'll give all three the same treatment.

I'll keep it light and show a short Toast with the error's msg. msg may be null, so I guard it and show nothing in that case rather than an empty toast. I won't add a dialog or a retry, which would be more UI than this needs. I'll update the comment inside the Success branch to match. A test should check that an Error with a message produces a toast, that a null message does not, and that Success still fills the list.